The serializable DTOs, AuthenticateUserResponseDto among them, refer to the serialization annotation, the lazy holder type and the lazy-thread-safety mode only through opaque names like Gg.f_2, If.g_2 and If.h_2. Readers cannot tell what these are. They should name the real kotlinx.serialization and kotlin types, with behaviour unchanged.

AuthenticateUserResponseDto is marked with @Gg.f_2. It keeps its child serializers in a five-slot If.g_2 array, where only slot 0 is filled through AppHelpers.createLazyInitializer(If.h_2.PUBLICATION, new SerializerFactory(19)). Judging by the PUBLICATION constant and how the array is used, these are kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I plan to write out those fully qualified names in place and leave the layout alone: slot 0 filled, slots 1 to 4 null, the same factory index. An alternative would be wrapper classes or extra imports, but that would add indirection and change nothing at runtime.

Several sibling DTOs follow the same pattern, including OrderDto, DeleteAddressErrorDto and GetAdDetailsResponseDto. They should all get the same rename so the naming stays consistent. I should check that createLazyInitializer's parameter types agree with kotlin.LazyThreadSafetyMode and kotlin.Lazy. A test should confirm the array length is still 5, that only slot 0 is non-null, and that a response still round-trips through its serializer.